The "view all replies" request in the comment list adapter is sent with a bare request code, 1106, typed in as a literal. Nobody can tell what that number means or whether it clashes with another request. It should use the project's shared, named request code, so request identifiers stay consistent and readable.

In CommentListAdapter, the handler that loads every reply calls httpRequest.commmentLookAll with the literal 1106 as its request code. The callback then parses the result into CommentEntity objects and swaps them into the entity at the bound position. The project already has a HttpRequestCode class in its util package. That is where named request codes belong, so a magic number here is the odd one out and may collide with another code. I'll import HttpRequestCode and pass a named constant, COMMENT_REPLY_ALL, in place of 1106.

I still need to check that the constant exists in that class and whether its value differs from 1106. If it differs, any listener that branches on status or on the request code would change behaviour. I'm leaving the captured-position caveat in the comment as it is. A test should confirm that the reply-all request still goes to the same URL and that its code equals HttpRequestCode.COMMENT_REPLY_ALL.